When the Obsidian Combiner screen opens, the "Combine" button is drawn, but it is not recorded in the menu's shared GUI state under the key "button:button_combine". Other code that looks up widgets by that key cannot find it. Opening the screen should register the button under that key.

The test opens the mixer, puts five fans in slot 1 and checks the rendered screen string. That string shows a "Combine" button at 234,42, 61x20, next to the textures and the "Obsidian Combiner" title. So the screen builds and draws the button, but nothing puts it into CombiningMenu.guistate. I expect the screen's init creates the button and adds it as a renderable widget, but never stores it in the guistate map. Generated-style mod code usually reads widgets back from that map by a "button:" plus name key. The fix is to put the button under "button:button_combine" at the point where it is created. I would not build a separate lookup, because the existing map is the channel the code already uses.

The test should assert that the entry is non-null right after the screen opens. It should also keep the existing checks: the rendered string is unchanged, key 69 does not close the screen, and Escape (256) closes it. guistate is probably static, so it may keep entries from earlier tests. For that reason the assertion should only check that the key is present, and whether the map gets cleared between tests still needs a look.